When the privacy settings screen opens, the message-permission toggle does not reflect the user's saved setting. If the user changes only another option and saves, their saved message setting is overwritten. The toggle should open on the stored value, and an untouched save should keep it.

PrivacyInfoListener, on a successful result with a non-null list, copies getSendMsg() from the first PrivacySettings into SDKGamePrivacySettingActivity.defaultValue, along with showAge and showLocation, and then sets the content view. ToggleButton keeps its own static selectedState, which the listener never touches. So the toggle probably inflates with whatever selectedState held before, for example 0, rather than the server value. If saving reads the toggle's state, an untouched save sends the stale value and clobbers sendMsg.

I'll assign ToggleButton.selectedState from defaultValue right after defaultValue is set and before setContentView, so the widget picks it up when it inflates. I'm choosing this over reworking ToggleButton's static state, which would be a larger change. How the widget maps state values to its buttons still needs a look. A test should reset both statics to 0 and have the server return sendMsg 61. It should check that the left button starts in the white text colour. Then it should tick only the age box, submit, wait for the activity to finish, and check that the server still has 61.